The publish-time filter on the TikTok shop co-op video monitor is not wired up correctly. Publish-time ranges chosen by the user are not sent as minPublishTime/maxPublishTime, and saved ranges are not restored into the filter UI. Both directions should work with the TikTok-scoped publish-time filter.

In MonitorTiktokShopCoopVideoParamsConvert, the forward mapping calls updateParamsForceCount with the key "ITEM_PUBLISH_TIME" and maps it to minPublishTime and maxPublishTime. The reverse conversion has a branch on the same key that calls FilterParamsConvertHelper.reverseDateBeanConvert. Nearby keys in this converter carry a TikTok_ prefix, such as "TikTok_item_tiktok_industry". So the filter entity for this page is probably keyed "TikTok_ITEM_PUBLISH_TIME", and the bare key never matches. That drops publish-time params going out and skips the reverse branch coming back.

The fix is to rename the key to "TikTok_ITEM_PUBLISH_TIME" in both places, so the two directions stay symmetric. I am not keeping the bare key as an alias, since it would hide any future mismatch. I still need to check the filter configuration to confirm the exact prefixed name and its casing, and whether other converters share the old key. A test should build params from a publish-time filter and check that minPublishTime/maxPublishTime are present. It should also reverse those params and check that the date range is restored on the entity.